In MemberService, login, loginByOther, register and sendSmsCode all react to a server failure whose message mentions "appToken" in the same way. They drop the cached app token and start the whole call over. No limit is kept, so if the server keeps rejecting the token, the client loops forever. It keeps fetching tokens and resending the request, and the caller's callback never gets a final answer. For login and register, onStart also fires again on every round.

Each of these calls should retry at most once after such a failure. After that, the caller should get the normal failure path.

Today each of the four public methods asks RequestManager for an app token. Inside that callback it sends its request and reads the JSON reply. When success is false and msg contains "appToken", it removes "app_token" from cacheManager and calls itself again with the same params and callback. The comment in login says it outright: "No retry count is kept." If the server keeps answering with an appToken message, perhaps because a fresh token is also rejected or because the message text happens to contain that word for some other reason, the recursion never stops. Each round is a new network round trip, so it is not a stack overflow, but it is an endless request loop. The caller never reaches onFail and keeps seeing onStart.

The cause is that the method's only state is its parameters, and nothing records that a retry already happened. The simplest fix that matches the existing shape is to carry that fact along. I keep the public signatures as they are, so callers don't change. Each public method forwards to a private overload that takes a boolean for whether the token has already been retried. The first call passes false and the recursive call passes true. The guard becomes "not yet retried and msg contains appToken". That sends a second appToken failure into the existing else branch, which already does the right thing for each method. login calls callback.onFail with the response details. register calls callback.onFail(""). loginByOther and sendSmsCode call their local onFailure(null, null).

The code suggests a couple of other options. A retry counter field on MemberService would be shared across concurrent calls and would need resetting, which is fragile. An integer count parameter would allow N retries, but nothing asks for more than one. A boolean states the intent exactly. I also considered moving the retry into RequestManager.getAppToken, but that reaches into other code whose behaviour I would need to look at first. It would also not know about each method's response parsing.

There are a few edge cases. loginByOther's comment notes that params are already mutated when it retries. That stays true on the single retry, and I am not changing how params are built. Whether that mutation is harmless on a second pass still needs a look. The caller's onStart firing again on the retry remains, but now only once. The Javadoc on login should say "the one token retry" instead of "every token retry", and the inline comment should stop saying no count is kept. Other appToken-retrying methods elsewhere in this class or project, if there are any, probably deserve the same treatment and need checking.

The private overloads are needed because all the response handling lives inside anonymous callbacks. Those callbacks must capture the flag, so it has to be a final parameter of the enclosing method.

A test should stub the token fetch and the HTTP layer so that every response is success false with an appToken message. It should then assert that the request goes out exactly twice and that the callback's failure path fires exactly once. A second test should return an appToken failure first and a success second. It should verify that the retry succeeds and that the cached token was removed before the second attempt. The cases should cover all four methods, including the different failure paths each one uses.